The credit-sign report adapter no longer fits the shared base adapter. It still overrides the loading layout as a Kotlin property, but the base adapter now expects a loading-layout method. The adapter needs to build again and keep inflating its key/value transaction row.

Today CreditSignReportAdapter overrides loadingLayout as a property whose getter returns R.layout.item_key_value_transaction. Because every row uses one view type, onCreateViewHolder inflates that same layout into a CreditSignReportViewHolder. BaseAdapter probably declares the contract as a function, getLoadingLayout(), rather than a property. Kotlin will not let a property override a function, so the adapter has to override getLoadingLayout() and return the same resource. I also call getLoadingLayout() explicitly in onCreateViewHolder instead of reading the property. That works whether the base is Java or Kotlin, and it matches the other adapters that move the same way: ReportLoanAdapter, BankBranchAdapter, ChequeIssuancePagingAdapter, ExchengeRateAdapter and InquiryAccountInfoAdapter.

The View.loadingLayout extension, which looks up R.id.loadingLayout, is being removed elsewhere. I should check that nothing in this file still relies on that name. Behaviour must stay the same: the same layout inflated into the parent's context with attachToRoot false, and the same NPE when parent is null. A test should inflate a view holder for this adapter and assert that its root comes from item_key_value_transaction.